On the edit-profile screen, a user who has never set a birthday sees "未填" as expected, but the screen also writes that placeholder into the in-memory profile. That placeholder text can then be treated as if it were a real birthday value. Separately, opening the 贯籍 (native place) picker for the user or for the desired mate does not reliably preselect the saved native province and city. A missing birthday should only be shown as "未填" and never stored as data, and the native-place pickers should preselect the stored native location.

When the screen loads, a birthday that is null or blank after removing spaces gets overwritten with "未填" on `userInfo` itself. The next check then always finds a non-blank string and passes "未填" to `FormatUtils.timestamp2Date2`, as if it were a timestamp. The date picker code already has to exclude "未填" explicitly, and its comment says why. Writing a display placeholder into the model makes every later reader of `userInfo.birthday` guard against it. I'm changing the load step so it only sets `birthdayText` to "未填" for a missing birthday and formats the real value otherwise, leaving `userInfo.birthday` untouched. I'll keep the date picker's "未填" exclusion as a harmless guard in case the value reaches the model some other way, and shorten its comment so it no longer says the load step writes that value.

The native-place pickers check the wrong fields. The user's 贯籍 branch tests `userInfo.province` and `userInfo.city` but passes `native_province` and `native_city`. The mate branch tests `mate_province` and `mate_city` but passes `mate_native_province` and `mate_native_city`. So when the residence fields are set and the native ones are null, null goes into the Bundle. When the residence fields are null, the stored native values are skipped and nothing is preselected. Each null check should test the same field it passes. The residence pickers are a separate code path and stay as they are.

Other code may still read `userInfo.birthday` and expect "未填", for example when saving the profile. That needs a look, because those readers will now see null or blank instead. A test should check that a profile without a birthday shows "未填" while `birthday` stays unchanged, and that a valid timestamp is still formatted. It should also open both 贯籍 pickers with native fields set and residence fields null, and the reverse, and check that the extras hold only the native values.